The running app has no single place that holds the proxies it is configured with. The proxy dialog and the connection code both need to reach them. The app's utilities should expose these proxies, so the dialog can offer the configured proxy first and connections follow the app's network proxy setting.

AppUtils is abstract and already carries state that start-up fills in, such as the static releaseInfo for the manuals. There is nothing yet for proxy configuration. The app keeps two kinds: the proxy from its own settings, whose proxyAddress the proxy dialog offers first, and the proxy its network uses, whose URL connection code compares against insecureProxy. I could add more statics beside releaseInfo. I prefer two final ProxyConfig fields, settings and network, on the instance, with one static current pointer that start-up sets to the running app's utilities. That keeps the proxies tied to the running app, not to the class. Being final and created eagerly, they are never null once the instance exists.

The edge case is order. current stays null until start-up assigns it, so anything that reads AppUtils.current earlier fails. Start-up code therefore has to set it before the dialog or any connection runs. The proxy dialog and connection code then need to read from current.settings and current.network, and those call sites still need a look. A test should check that current is set after start-up, that settings and network are separate non-null objects, and that the dialog's first offer comes from settings.proxyAddress.